Our Robolectric tests start the stub API server only after the application object exists. The config the application loads at startup therefore never reaches the stub, so ads stay off and the splash's app-open step never goes through the ad SDK. We need the server up and the API URL set before the application is created. Tests that need the start screen should also reach it the way a user does, from the launcher through the splash, without each test repeating those steps.

The base test class starts the StubApiServer in an instance @Before method and stops it in @After. By then Robolectric has already built the application for the test, so the application's startup config load runs before "api.url" is set. It probably falls back to some other address and never reaches the stub. I'll make the server a static field and start and stop it in @BeforeClass and @AfterClass. That runs before Robolectric creates the application, and I expect the config load then to see the stub's URL. The trade-off is one server per test class rather than per test, which is fine for a stub. Subclasses that use `server` read the static field without changes.

I'll also add a static startScreen() helper that returns the RE_StartActivity. It launches from the launcher intent, advances 6000 ms past the splash countdown, waits until the splash is finishing, and then takes the next activity. Without that wait, next(splash) could look for the follow-up activity before the app-open step has handed off. The Start test's method currently named startScreen also needs the same waitFor and a new name, run, so it no longer shares the helper's name. SplashTest should assert that AdConfig.getAdsEnabled() reaches 1. That check shows the config loaded from the stub actually arrived before the splash timing is checked.